The card and widget code calls two shared helpers that live under misleading package and class names. The widget factory sits in android.support.v4.media.session as a_2.l. The number-with-unit text helper sits in com.google.android.gms.internal.ads as zm.l. These names say nothing about what the helpers do, and they suggest third-party library code that nobody should touch. Anyone reading DynamicCardHolder, ItemWidget, WidgetGroup or SystemInfoCard has to guess what these calls mean. The helpers should live under clear, project-owned names, and every caller should use them. Behaviour should stay exactly the same.

Today DynamicCardHolder reaches two utilities through opaque names. It calls zm.l(percent, "%", textView) for the memory percentage and zm.l(level, "%", ...) twice for battery text. zm.l checks that the suffix and the TextView are not null, then writes the number followed by the suffix into the TextView. For the inline spin widget, it builds a WidgetMeta with id 12 from JSON and passes it to android.support.v4.media.session.a_2.l. That method is the widget factory: it maps a description's id to a widget or card and returns null for an unknown id. Neither name says what it does, and both packages imitate library namespaces, which makes the code look off-limits and hard to follow.

I'm moving the factory into app.widget2 as WidgetFactory.create. That is where BaseViewHolder and the widget classes it builds already live, so its explicit imports of those classes become unnecessary. The text helper moves to text.NumberText.show. Renaming in place would keep the fake library packages, so moving the classes is the real fix. The method bodies stay as they are, including the null-parameter checks and the null result for unknown ids. ItemWidget still checks config for null before calling the factory, and WidgetGroup keeps its logging around the result.

Every call site has to change in the same step, or the build breaks. That means ItemWidget, WidgetGroup, SystemInfoCard and this card holder, plus any other users, which still need a search. In WidgetGroup I'm also switching the C1_2 GIF-load callback to callbacks.ResultCallback, keeping the same constructor arguments. Beyond compiling, tests should pin down two things. NumberText.show(42, "%", view) should produce "42%". WidgetFactory.create should return null for an unknown id and a non-null holder for id 12 with the inline spin config.